The dungeon has nowhere to brew: recipes exist, but no level offers a place to combine items. Each regular floor should have an alchemy pot standing in an ordinary room. The hero should be able to walk up to it, tap it, and brew from ingredients in the bag.

The Terrain table currently stops at BOOKSHELF = 20, and flags is sized BOOKSHELF + 1, so no tile can stand for a pot. I'm adding a new terrain id right after it and resizing flags to that id plus one. Otherwise the static initialiser indexes past the end. The pot is marked SOLID only. It is not LOS_BLOCKING like a bookshelf, so it reads as furniture the hero can see past. Brewing happens from a neighbouring cell, which is why it doesn't need to be passable. The hidden-tile mapping below probably needs no entry, but it should get a look.

Around this, RegularLevel has to place the pot two cells in from an EmptyRoom's walls so the floor around it stays open. Hero needs to treat a tap on it as an approach-then-open action for WndAlchemy. The ASCII map dump needs a glyph for it. A test should confirm that a generated regular level's map actually contains the new terrain value.